The block-break handler in TreeChopEvents carries numbered section comments, and one of them sits between a closing brace and its `else if`, which splits the branch awkwardly. The handler should read as a single clean if/else-if chain, with no change in behavior.

Right now the handler checks whether the broken block has the log tag (`BlockTags.f_13106_`). If it does, and the whitelisted axes list is empty or contains the held item's id, it calls `chopTree`. Otherwise, if the block is tagged as an ore and `player.m_36298_(state)` is true, it calls `mineVein`. The "1. TREE CHOPPING ENGINE" and "2. VEIN MINING ENGINE" comments add nothing that the method names don't already say. The second one also forces the closing brace and the `else if` onto separate lines, so the ore branch looks like a separate statement and is easy to misread.

I'll drop both comments and put `} else if` on one line. The conditions and calls stay exactly as they are. Because the ore branch is an else, a block tagged as both log and ore still only goes to the tree path, even when the axe isn't whitelisted. That existing behavior is kept. This is a readability cleanup only, so no new test is needed. An existing test that breaks a log and an ore should still pass without changes.